Session cookie lookup in SessionApiClient relies on an unclear stream helper, `be.a(...)`, to pick the JSESSIONID and AWSELB cookies. That name gives no hint of its meaning. The code should use the library's readable stream entry point, as the rest of the codebase is doing, so the cookie selection is easy to follow and maintain.

Right now the client parses all cookies from the session response with Cookie.parseAll. It then streams them twice through `be.a(cookies)`. Each pass filters on a case-insensitive name match, once for "JSESSIONID" and once for "AWSELB", takes the first hit, and falls back to null. The entry point `be` has an unclear name, and other files in this sweep are moving from `be.a` to StreamSupport.stream. I'll do the same here and swap the import to java8.util.stream.StreamSupport.

I'll keep the change to the stream source only. The chained `.a(...)`, `.i()` and `.b(null)` calls stay as they are, so the filter, find-first and orElse(null) behaviour is untouched. Whether those short names still resolve on the new stream type needs a look when compiling. A test should confirm both cookies are found regardless of name case, and that null comes back when either cookie is missing.